On the home screen, a list item can carry a label such as "NEW" that arrives from the server without a colour of its own. Such a label should still appear, sitting on the app's accent red, instead of being hidden or drawn with no colour. Nothing in the home tests checks this today, so a later change to the home list could quietly lose the fallback without anyone noticing. I want a test that states the fallback plainly and fails if the label disappears or comes out in the wrong colour.

The home fragment tests so far cover the home tab and its navigation. One of them, for example, checks that the "free by waiting" entry opens the title list with the "free_by_waiting" type. None of them looks at how a single item in a home list draws its label. The labels come from HomeViewV3.Section.List.Item. When the server sends label text but leaves the colour unset, the proto gives its default value, and the adapter has to decide what to draw. The expected result is a visible label on colorAccentRed. I still need to check how HomeListAdapter currently handles the missing colour, so the test should describe the intended behaviour rather than copy the adapter's code.

I will build a HomeListAdapter directly from one item that has a name and label text but no colour. Going through the stub server's feed would make this one rule depend on networking and feed parsing that have nothing to do with it. A StartActivity set up through Robolectric provides a themed context, so ContextCompat.getColor resolves the same colour the app uses. A RecyclerView with a horizontal LinearLayoutManager acts as the parent. I will call createViewHolder and bindViewHolder, the public entry points, instead of going through layout passes. Then I will reach the label through the view holder's binding, which exposes it as campaign.

The test needs to check two things: the label is VISIBLE, and its background colour equals colorAccentRed. Casting the background to ColorDrawable assumes the adapter sets a plain colour. If it uses a tint or a shape drawable instead, the cast fails and I will need to read the colour another way, so this still needs a look. Only this test file changes; it needs imports for the adapter, the proto, RecyclerView and ContextCompat.